Several small conversion helpers, such as GetGaoDeLatLngBounds, GetGaoDeLatLng and GetGoogleLatLng, assign a freshly built object to a local variable and return it on the next line. This pattern recurs across the codebase, for example in GeoRectangleArea.getEastWestLatLng. It adds noise and draws static-analysis warnings. The code should read more directly, with behaviour and public signatures staying exactly as they are.

Each of these helpers builds a new object and stores it in a throwaway local, such as reLatLngBounds or reLatLng, which is returned immediately. GetGaoDeLatLngBounds makes two LatLng corners from the Google bounds and wraps them in a LatLngBounds. GetGaoDeLatLng and GetGoogleLatLng copy latitude and longitude between the two LatLng types unchanged, as the doc comment says. The locals carry no meaning, so I can return the constructor expression directly. I will keep the southwestGd and northeastGd locals because they name the corners and make the bounds constructor readable. The same cleanup applies in GeoRectangleArea.getEastWestLatLng, where westPoint is returned straight away. Other files probably have the same pattern and still need a look.

This is purely a refactor. Nothing is reordered, no argument changes, and every call still builds a new instance, so callers see the same results. Renaming the misleading northPoint and westPoint names is out of scope. A test should assert that the converted coordinates equal the inputs, for example 52.42, 10.78 in both directions. It should also check that the bounds corners match the source southwest and northeast.